When directory creation fails with a native "unable to create directory" error, and the parent turns out to be writable and to have enough space, the loop keeps retrying the same directory. If the failure persists, it never ends. The failure should instead be reported as a clear error to the caller.

In the catch for OiilNativeException, when the message equals S_UNABLE_TO_CREATE_DIR, the code builds a File for location and checks the parent. If the parent is read-only, it throws an IOException with S_UNABLE_TO_CREATE_DIR_READ_ONLY, and a disk-space check comes before that. When both checks pass, the code reaches a plain continue. As the existing comment says, nIdx is not decremented there, so the same directory is tried again. A native failure that doesn't go away on its own has no exit. I could add a retry counter, but nothing suggests a second attempt would succeed. Failing at once matches the other branches.

So I'll replace the continue with an IOException using the S_UNABLE_TO_CREATE_DIR_GEN resource, passing sLocation as the argument. I'll also update the comment to say a generic creation failure is reported. I still need to confirm that key exists in OiirRuntimeRes and takes one argument. A test should make the native create fail while the parent is writable and has space, then assert that an IOException with the generic message comes back instead of a hang.